The preferences screen and several sibling presentation classes look up layouts, view ids, strings and drawables through an `AppResources` holder. That holder is imported from different packages in different files (`au.com.valnetor.app.ui`, `au.com.valnetor.app.res`, `au.com.valnetor.core.resources`). Resource access should go through the app module's own generated resource class, `au.com.valnetor.jhub.mobile.R`, so that every screen agrees on a single source of resource identifiers. The user preferences screen should keep its current behaviour, with its ids resolving against that class.

Right now `UserPreferencesActivity` imports `AppResources` from `au.com.valnetor.app.ui`. It uses that class for its layout, `activity_user_preferences`, and for four ids: `toolbar`, `back_button`, `temperature_scale_radio_group` and `preference_settings_pressure_scale_radio_group`, with the two radio groups looked up again in the static restore helpers. Other presentation classes import an `AppResources` from other packages. `SensorSettingsActivity` uses `au.com.valnetor.app.res`, and `AddSensorDialog` and `IncrementalStepComponent` use `au.com.valnetor.core.resources`. So three import paths exist for what is meant to be one set of identifiers. The aim is for all of them to reference the module's `R` class directly.

Every resource here is an ordinary layout or id under standard categories: `layout`, `id`, and in the sibling files `string` and `drawable`. For those, the generated `R` class is the natural home, and nothing is gained from an intermediate holder. I could instead consolidate the three `AppResources` imports onto one package. That would leave a hand-maintained mirror of `R` that can drift, and it would keep the naming oddities the sibling files show, such as `AppResources.StringResources` and `AppResources.DrawableResources`. Pointing straight at `au.com.valnetor.jhub.mobile.R` removes that layer. The package name is probably where the module's generated class lives, but I still need to confirm that this module's namespace produces `R` under that package.

In this file the edit is mechanical. I swap the import and replace each `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. The logic stays the same. The toolbar and back button are still null-checked and just finish the activity. The radio groups are still not null-checked, so the layout must still contain both ids. The restore helpers still unbox an `Integer` into `group.check`, so a null id would throw as before; I'm not touching that here. Each id name has to exist in the `R` class, or compilation fails. That is the main edge case: a name that only exists in an `AppResources` holder and not in a resource file. Compilation will catch it.

The same swap is needed in `SensorSettingsActivity`, `AddSensorDialog` and `IncrementalStepComponent`, mapping `StringResources` to `R.string` and `DrawableResources` to `R.drawable`. Other files that still import any `AppResources` probably need the same treatment. Once nothing references the holder classes, they can likely be retired, but I'll check for remaining users first.

For testing, the most useful thing is a build plus a launch of the preferences screen. That confirms `activity_user_preferences` inflates, and that both radio groups are found and restore their checked selection. An instrumentation test could check that `findViewById(R.id.temperature_scale_radio_group)` and the pressure group are non-null after `onCreate`, and that pressing the toolbar navigation or back button finishes the activity.